The widget news-details activity still has redundant casts: it casts the header container's header to ViewGroup and the title to TextView before passing them to the header enter and exit animations. The compiler and lint flag these as "no cast needed" warnings, and the now-unused imports add noise. Remove the redundant casts and leftover imports, keep the animations' behaviour unchanged, and get a clean build output.

In NewsWidgetDetailsActivity, the entry path and onBackPressed both call MyAnimationUtils with activityBinding!!.headerContainer.header cast to ViewGroup and headerTitle cast to TextView. Since view binding generates typed fields, those properties are probably already ViewGroup and TextView (or subclasses), so the casts are no-ops that Kotlin reports as useless. Once the casts go, the android.view.ViewGroup and android.widget.TextView imports have no remaining use in this file and can be dropped as well. The same cleanup fits the other spots in the project that carry the same kind of warning, such as the smart-cast MainActivity call, the View casts passed to getTransitionName, and the Activity/Context casts on fragment activity. I'm keeping this file's part limited to the two animation calls and their imports.

The risk is small but real. If the binding's layout types ever changed to a plain View, dropping the cast would turn into a compile error rather than a runtime ClassCastException, which is arguably better. fabClose and the duration argument stay as they are. Nothing at runtime should change, so the check is that the build compiles without these warnings and that the header still animates when the activity opens and on back press.